When a user taps a skill on the switch-skill screen and gets sent to the driver certification page, the JSON parameters (authState and skillId) are not handed over in the form that page expects. The certification page must receive the current skill and its auth state correctly for both the uncertified and the re-certify paths.

In both branches of the skill-selection handler, I build a JsonObject with authState (0 in one branch, 3 in the other) and skillId taken from skills.get(selectedPosition). Then I pass it through IntentHelper.putList before starting CertificateDriverActivity. putList is a list-oriented way to pass data, but params is a single JSON object. So the extras probably don't land under the key or in the format that CertificateDriverActivity reads. The result is that the certification screen likely loses the skill and auth state.

IntentHelper probably gains or already has a put2 method meant for a single JSON payload. I'll switch both call sites to it rather than wrapping params in a list. Wrapping would keep the mismatch with how the target activity reads its input. I still need to check that CertificateDriverActivity reads the data through the matching getter, and look for any other callers still using putList with a single object. A test should start the flow from each branch and assert that CertificateDriverActivity sees the right skillId and authState, 0 or 3.